The command handlers, starting with the "dubby" command and its siblings "die" and "fish", do work that nothing uses. Each run reads the source's x, y and z coordinates and splits the typed input into a map of numbered parameters. None of these values is ever read; only the source entity goes to the procedure. This dead work clutters the code and misleads readers. The commands should behave exactly as now, without the unused code.

Right now DubCommand.execute gets the ServerLevel and three doubles from the source position. It takes the source entity, or a fake player when the entity is null. It also builds a HashMap called cmdparams by splitting ctx.getInput() on whitespace, with an index that starts at -1 so the command word is skipped. Only the entity reaches DubCommandExecutedProcedure.execute. The x, y, z values and the map are never read. So each call does a string split and allocations for nothing, and the class comment says the command "parses the input the same way as the die command", which implies the parsing does something. The same dead pattern is in the die and fish handlers, so I'll clean them in the same pass for consistency.

I'm deleting the coordinate reads, the map-building block, and the now-unused java.util.Arrays and HashMap imports. The world variable stays because the fake-player fallback needs it. An alternative would be to keep the parsing and pass the params on, but the procedures only take an entity, so that would add a feature nobody asked for. I'm rewording the Javadoc to keep only the part that still holds, which is the missing permission requirement. Behaviour has to stay the same: with a player the procedure gets that player, and from the console it gets the fake player. A test should run the command from both kinds of source, check that the procedure gets the expected entity, and check that the return value is still 0.